Composables that remember a FocusRequester currently create it through several differently named helpers on FormatHelpers, including rememberDescriptorFactory, readToBuffer and createRemembered. None of these names says what they do. Creating a remembered focus requester should go through one clearly named entry point, so readers can see what each call site does.

Each affected composable follows the same slot pattern. It reads composer.rememberedValue(), compares it against Composer.Companion.getEmpty(), and only when the slot is empty calls a FormatHelpers method to get a FocusRequester; otherwise it casts and reuses the stored value. The helpers behind these calls carry unrelated names, such as readToBuffer, that hide their purpose. I am consolidating them into one FocusHandles.remember(composer) that every call site uses, here in AuthPromptsKt and likewise in the other screens.

I am deliberately keeping the rememberedValue/empty check at each site rather than folding it into the helper. The call order of these reads determines slot positions. TvDetailScreen's comment warns that reordering its two reads would swap them, and EpisodeEndContent likewise reads two slots back to back. So only the callee changes. FocusHandles.remember still has to store the new instance in the slot, the way the old helpers probably did. I need to confirm that, and check that the old FormatHelpers methods have no remaining callers before I drop them. A test should pin that one FocusRequester instance survives recomposition and still reaches both the key handler and the focused button.